On the Start screen, pressing Start can leave the user stuck. When no ad has loaded and there are no house apps, nothing appears and MainActivity never opens. Also, when Facebook has priority and its native ad fails, the configured AdMob beta id is not tried. Start should always end in MainActivity. When an AdMob beta id is set and it fills, that ad should show first, and closing it should continue to MainActivity. This matters because a missing ad fill should never block the user.

In AdsManager2, the fallback branch reached when nothing is loaded calls showSavedAd. That method only opens the house-app interstitial dialog when AppRegistry.secondaryAppList has entries. With an empty list it does nothing, and the code's own comment admits onAdClose is never called. The Start button waits on that callback, so the screen hangs. Separately, onAdFailed for the native dialog under FB priority checks getAmInterstitial before calling loadAdmobInterstitial. That load path probably uses the beta id, since its failure handler logs as "AdmobBeta", so an app with only getAmBeta configured never falls back to AdMob. Both priority checks also use a case-sensitive equals.

I'll give showSavedAd an else branch. When the list is empty and callbackStr is not "Fail", it restarts the request with showAds and calls adCallback.onComplete right away. Skipping "Fail" probably avoids re-requesting in a loop after a hard failure. I prefer this to showing an empty placeholder dialog, because the user just needs to move on. The FB-failure check will test getAmBeta instead, and both priority comparisons become equalsIgnoreCase. The doc comments have to be corrected to match.

The test needs to cover both paths with the house-app list empty. With only the FB native id set, pressing Start must start MainActivity directly. After TestSupport.reset, with MobileAds.fillForTests on and an AmBeta id set, no activity may be started yet and a dialog must be showing. Once it is dismissed and the loop idles, MainActivity must be the next started activity. This needs the assertNull and MobileAds imports.